Painters for polygons can outlive their polygons. When polygons are cleared, the painters left behind are never torn down on later rebuilds or on destroyCad, so stale geometry lingers. Separately, loading an aspect whose saved polygon ID list is empty yields a bogus empty-string polygon ID. Both should be fixed: destroying CAD should clean up every existing painter, and an empty ID list should load as no polygons.

Right now destroyCad iterates polygonMap's keys and looks up each painter in polygonPainters. That ties cleanup to whichever polygons are currently registered, not to the painters that actually exist. After clearPolygons empties the map, the painters it left in polygonPainters are never destroyed. createPainters calls this teardown first, so every rebuild leaks those orphans. The fix is to iterate polygonPainters.values() directly. I'm keeping the null check, since a map value could still be null. I'm also updating the createPainters comment, because the old one described the map-key walk and skipping the newly added ID. The rest of the clearing logic in createPainters still needs a look to confirm it empties polygonPainters after destroying.

On load, the string read from XML can be empty rather than null, for example when it was written with no polygons. "".split("\n") returns a single empty string, which would be added as a polygon ID. Guarding with isEmpty avoids that. A test should cover two things: clearing polygons and then calling destroyCad destroys the old painters, and reading an empty ID element produces no IDs.